Converting RGB24 PNG data to grayscale gives the wrong brightness. Red and blue are weighted the wrong way round, so red areas come out too dark and blue areas too light. Grayscale output should follow standard luminance so images look right.

In the inner loop of Rgb24PngToGrayscaleConverter, three consecutive source bytes are read into r, g and b. The luminance sum then multiplies b by 0.2126 and r by 0.0722. The comment above it even states that the first byte gets 0.0722 and the third 0.2126. Those coefficients are the Rec. 709 weights, but red's and blue's are swapped. PNG truecolor samples are stored in R, G, B order, so the first byte is red and should carry 0.2126. I'll put 0.2126 on r and 0.0722 on b, and fix the comment to match. Renaming the variables to fit the old weights would be the wrong fix, because the byte order is correct and only the weighting is wrong.

The weights still sum to 1 and the green term is unchanged, so the truncated int still fits in a byte and the 0xFF masking stays as it is. Pure gray pixels give the same result as before. A test should convert pure red (255,0,0) to 54 and pure blue (0,0,255) to 18, and leave white at 255 and black at 0.